The main screen registers its account tab with a class named HomeActivity, even though it is a fragment added to the tab list next to HomeFragment, AnimeFragment and SettingsFragment. The name misleads anyone reading the navigation setup. The RxJava callbacks here, and in several other screens, use raw Action1 with Object parameters plus manual casts, and the context passed to RewardManager carries a redundant cast. I want the account tab named for what it is and the callbacks typed properly, so the code is readable and the compiler checks the types.

Right now MainActivity builds its fragment list with new HomeActivity() in the fourth slot, between AnimeFragment and SettingsFragment. It then hands that list to FragNavController. The class is clearly a fragment serving the account tab, so I rename it to AccountFragment in the unnamed package and update the import. Other references to the old name elsewhere in the project probably exist and still need a look so nothing breaks. I keep the tab order exactly as it is. The fragment's behaviour does not change, only its name.

The profile load uses raw Action1 subscribers. Their call(Object) methods cast to ResponseBody or Throwable before delegating to handleProfileResponse and handleProfileError. Since the observable emits ResponseBody, I parameterise them as Action1<ResponseBody> and Action1<Throwable> and drop the casts. A mismatch then fails at compile time instead of throwing a ClassCastException at runtime. I keep the inner handler methods as they are, because they hold the real logic and renaming them is needless churn. The same raw-type pattern appears in AddPointReceiver, SettingsFragment, RegisterAccountActivity, Splash and PlayerActivity, and I apply the identical conversion there. The retry counts and schedulers stay untouched.

In onCreate, RewardManager.getInstance((Context) this) casts an Activity that is already a Context. I remove the cast, and with it the now-unused android.content.Context import. This assumes getInstance has no overload where the cast picks between them, which is worth confirming. No behaviour should change anywhere. The test to run is a build, plus a check that the account tab still appears in the fourth position. Profile success and failure paths should still reach their handlers.